Shared code such as dialogs, chat banners, notification handling and link handling cannot ask the app's router to open most screens or popups. Those entry points exist only on the app-specific router, and that router is not in the build yet. So callers either fail to compile or have to cast to a concrete class. The generic router should accept every one of these requests, doing nothing where it has no screen to show. It should also handle the "complete your profile" and "home" app links itself, so a popup button carrying those links works without the app router.

At present `handleUrl(url, src, callback)` in BaseRouter returns false for every link, and the one-argument overload just forwards to it. Apart from that, the class holds the string-param and form-object starters and the class lookup that throws `IllegalStateException` when a class is missing. Callers obtain the router as a BaseRouter through `AppController.getInstance().getRouter()`, as the new RouterTest does. Any call like `openChatById`, `loadAndOpenGroupChat` or `showTipPopup` therefore has nowhere to land unless it names the concrete app router. The app router imports screens that do not compile yet, so it stays out of the build, and the calls can't be written against it.

The need is for a stable surface on the base type. I'll declare every screen and popup entry point the app router is expected to offer as a public method on BaseRouter with an empty body, using the same parameter types the app router will use (`User`, `UserForm`, `GroupChat`, `TipPopup`, `ChatMsgDM`, `Recharge`, `VideoForm`, `ChatInviteRequest`, `ReplyMessage`, `RealPersonAuth`, `UserTa`, `Notification`). Once it is built, the app router simply overrides them. I prefer empty bodies over abstract methods. Abstract methods would make BaseRouter itself abstract and force every subclass, including any lightweight router used before the real one lands, to implement about a hundred methods. An empty default keeps the app running, with taps that have nothing to show simply doing nothing. `isMainActivityTop` is the one query among them, and it answers false, since the base has no main activity to track.

Two links need no app-specific screen, so the base can route them itself. For "app://users/complete_profile" it checks the existing `isAuthMode()` and calls `openPerfectAuth()` or `openPerfect()`. For "app://main/home" it calls the existing `openMain("")`. Both return true. Everything else still returns false, so callers can tell the base router did not know a link. The app router is probably where an unknown link falls back to the main screen, as the ignored test expects. Because the comparisons are written as literal-dot-equals, a null url just falls through to false. I'll add a short comment on `handleUrl` stating the true/false contract.

Popups report the client url of the tapped button through the `ResultCallback` interface. I'll give the router a shared `dialogCallback` that sends a String result through `handleUrl` and returns its answer. A non-String result returns false, and cancel does nothing. `openWeb(url)` also forwards to `handleUrl`, so an app link passed as a web url still routes. In the base, a real web address is ignored until the app router overrides `openWeb`.

Other work has to follow. The types in these signatures must exist and compile; `ChatMsgDM`, `GroupChat` and `ResultCallback` are arriving alongside, but `ChatInviteRequest`, `VideoForm`, `ReplyMessage`, `TipPopup`, `Recharge` and the rest still need a look. When the app router joins the build, its method names and parameter types have to match these exactly, or its versions will overload instead of override. Marking its methods with @Override will catch that.

For tests, the base behaviour is easy to pin down. "app://users/complete_profile" returns true and reaches the perfect or perfect-auth hook depending on auth mode. "app://main/home" returns true. An unknown link and null both return false. `dialogCallback` returns false for a non-String. RouterTest stays ignored until the app router compiles. At that point it checks chat routing to the system chat for ids 1 and 2, the refusal to chat with oneself, param passing to NickNameActivity, and loading a group from the server before opening it.